The HTTP request method in the URL-connection network client declares its response stream far from where it is used, at the top of the request branch. I want the declaration tightened to where the request is actually built, so the method reads more clearly as part of a general cleanup.

Right now `stream` is declared beside `connection`, before the try block opens, and then sits unused while the query string is assembled from `paramMap` into `builder`. It is only needed once the GET or POST branch opens the connection. Declaring it that early widens its scope for no reason and makes the query-building code harder to scan. The same cleanup also covers the payment activity, where the `packageName` field, the `isPackageInstalled` helper and the `Context` import are unused.

I'll declare `stream` inside the try, right after the `builder` debug log and before the branch on `getRequestMethod()`. `connection` stays outside, probably so later cleanup can still reach it. The risk is any use of `stream` in a catch or finally block, which would no longer compile, so I still need to check that the stream is closed inside the try. Behavior should not change; a GET and a POST request should still return the same `Response.Result`.